When deleting downloads fails in the delete delegate, for example because the list holds the wrong item type, the error is only printed to the log. The user sees no message and the download list is never refreshed, so it can show stale entries. A failed delete should tell the user it failed ("删除失败") and still refresh the list, just as a successful delete does.

The delegate has three delete paths, and each one subscribes an io-thread Observable. On success, each path posts "event_update_download" on EventCenter and shows the toast "删除成功". On error, each path passes Throwable::printStackTrace, so nothing reaches the UI. The javadoc on delete(long, List) even states that a ClassCastException goes to printStackTrace with no toast or event. A partial failure can still have removed some records or files, so the screen can be left out of step with storage.

I'll add one private error handler and point all three subscribes at it instead of putting the same lambda in three places. The handler keeps the stack trace for debugging, posts the same refresh event so the list reloads whatever state storage actually holds, and shows "删除失败". The javadoc needs updating to match. A test should pin down that a failing delete, such as one with a list of the wrong element type, posts the update event and shows the failure toast. It should also check that a successful delete still behaves as before.